The HTTP file server and the code around it are written against a bundled web-server base class whose fields and methods have unclear one-letter names such as c, e, f, g and h. This makes the server, the service and the tests hard to read and fragile. They poke at the listening socket, the server thread and the list of connection handlers directly. The server should use the NanoHTTPD library's public API instead. The tests should check the same behaviour as before: the server starts once, stops with the service, and drops open connections.

At present FileServer extends q.a.a.a. Its tests reach into internals to check state. One helper starts the server with h(). A test waits for the server to stop by polling c.isClosed(). Another compares the thread field e before and after a second onStartCommand to prove nothing restarted. It also polls f.b, the runner's handler list, until a connection shows up. ServerService does the same with its hand-written running check and its manual shutdown loop. Once FileServer extends NanoHTTPD, those fields go away, so every check has to be restated in terms of start(), isAlive(), getListeningPort(), stop(), setAsyncRunner() and getRunning().

The hardest part is the connection check. Instead of reading a private list, I set a NanoHTTPD.DefaultAsyncRunner of the test's own on the running server through setAsyncRunner. I then wait for its getRunning() to become non-empty. Connections accepted after that point go through the test's runner, so the open socket shows up there.

Without the thread field, "started once" becomes two checks after the second onStartCommand: the same instance is still held, and the server is alive on port 20123. I probably also need a comment explaining why isAlive() covers the restart case: a second start() would fail to bind the busy port and leave the server dead. After service.destroy(), I assert that isAlive() is false and that the open client socket reads -1 within its timeout. The stop polling in this test and the one in LocalVideoTest's teardown both switch to !isAlive(). The url() helper calls start().